The app formats the server's day string ("yyyy-MM-dd", UK locale) separately in several places: the adherence chart, the food diary, the schedule and the notification scheduler. I want one shared way of producing that string, so every screen sends and matches the same date format and it cannot drift between call sites.

Right now AdherenceChartViewModel.setCurrentDate builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.UK) to fill _currentDate before calling fetchChart. FoodDiaryViewModel, ScheduleViewModel.updateEvents and LocalNotificationsManager.fetchSchedule each repeat the same pattern inline. The shared helpers file already has serverDateTime and strServerDate, and strServerDate parses with a SERVER_DATE constant, so the formatting side of the day pattern is the piece that is missing. I'll add serverDate(date) next to serverDateTime, built on that SERVER_DATE constant and Locale.UK. I'm assuming SERVER_DATE is "yyyy-MM-dd", and I'll confirm that before switching callers. I prefer this to a shared SimpleDateFormat instance because that class isn't thread-safe, and a new instance per call matches how serverDateTime already works.

Each caller then uses serverDate and drops its now-unused SimpleDateFormat and Locale imports. In ScheduleViewModel I'll check whether those imports are still needed elsewhere in the file. Output has to stay exactly the same. A test should check that serverDate gives a zero-padded "yyyy-MM-dd" string, and that strServerDate parses that string back to the same calendar day.